FileScanTask and similar background callbacks are written against cryptic single-letter Kotlin runtime classes such as c.c.b.j, c.c.a.a_2, c.c.b.i and c.bk. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and method names, and behave exactly as before.

FileScanTask extends c.c.b.j, implements c.c.a.a_2 and overrides a(). That method calls scanFile() and returns c.bk.b. scanFile() checks the executor with c.c.b.i.a(executorService, "executor") and then calls startScan on the fragment. These roles match the Kotlin runtime: Lambda as the base class, Function0 for the interface, invoke() as its method, Unit.INSTANCE as the return value, and Intrinsics.checkExpressionValueIsNotNull for the check. I'll switch to those real types. An adapter layer would only keep the unclear names alive.

The renamed method matters most. Anything that calls a() through the old interface has to move to invoke(), or the task is never run. DeepScanTask, ScanTask, LicenseLoadAction and DeviceListSetup follow the same pattern and move together. Callers such as AsyncKt.runOnUi and AsyncContext.execute probably need a look too. A test should confirm that invoke() triggers startScan with the same executor and file, and returns Unit.